When several procurement protocols are submitted together, the submit check stops early: once one protocol clashes with a group-wide shared protocol for the same period, the protocols after it in the batch are not checked at all. A later protocol that overlaps an organisation-specific protocol then goes through without its error. Each protocol in a batch should be judged on its own. Every clash should be reported, only clean protocols should succeed, and a batch submit should give the same result as submitting each protocol alone.

In PmmProtocolSubmitValidator, the branch that finds a group-wide shared protocol overlapping the current one sets isHasAllOrg, adds its error, and then returns. It returns from the whole validation, not just from the work on the current bill. Submitting one protocol at a time hides this. In a batch, every bill after the first group-wide clash is skipped, so its own overlaps with organisation-isolated protocols go unreported and it can pass.

The fix is to go on to the next bill instead of leaving, so the return becomes a continue. Before relying on that, I need to confirm that the loop around this point is the per-bill loop and not an inner loop over entries or existing protocols. A continue on an inner loop would just carry on checking the same bill after its group-wide error. That could add duplicate messages while still not moving to the next bill. The intent of the early exit is still right for the bill itself: once it clashes with a group-wide protocol, its per-organisation checks add nothing, so skipping the rest of that bill's work is correct.

For the test, the existing protocol helper builds one bill and runs it. I'll split it into small pieces: one to build a bill with a chosen billno and renewal reference, one to run an operation over any number of bills, and one to collect the messages. Existing single-bill assertions should keep their meaning. The batch case puts a group-wide clash first (supplier 12, org 200, which hits P302), then an organisation clash (supplier 11, org 100 in 2026, which hits P301), then a bill that clashes with nothing. Putting the group-wide clash before the organisation clash matters, because only that order exposes the early exit.

The test should pin both messages in order. It should also check that the success PK ids contain only the clean bill's PK, which proves the second bill is now rejected and the third still passes.